The address book can't show a colleague's work phone or email, and a unit row can't say which unit it is. That means there is no way to open a contact's details to call the work number or send mail, and no way to drill down from a department into its sub-units.

Right now UnitandaddressItem only carries name, fullName, mobile, the dir flag and isbSel, plus fields outside this area such as the user id. The detail screen needs more than that: it has to dial a work number and open mailto with the person's address. The department browser also needs an id to pass as the parentId when a dir row is tapped. These screens get their rows as this same item, parsed with fastjson, so I'm adding workPhone, email and businessUnitId as plain fields. Each gets a getter and setter so the JSON binding fills them in both directions.

I'm putting one businessUnitId on the item instead of adding a separate unit type. It means the user's unit on a person row and the unit itself on a dir row, and I'll say so in a comment. I'm not covering the case where these fields are absent from the response. A test should check that a JSON round trip keeps all three fields.